The router classes, ReadRecordRouter among them, still use the unclear `a0<Boolean>` type and its `m(...)` call for the handled flag. They also import `launchActivity` from old package paths. The routers need to use the real `MutableLiveData<Boolean>` type and the current helper and login APIs so they read clearly and build against the rest of the app.

Right now ReadRecordRouter's `handle` takes the flag as `a0<Boolean>` and marks success with `flag.m(true)`. That name and method are unclear. What the code needs is a `MutableLiveData<Boolean>` whose value is set to true. It also imports `launchActivity` from `app.core.common.util2` and calls `LoginManager2.instance.isRegisteredUser()` as a function. The other routers point me to `app.util2.launchActivity`, and the login manager now exposes `isRegisteredUser` as a property. I'll switch the signature to `MutableLiveData<Boolean>`, set `flag.value = true`, and update the import and the property access. I'm keeping a direct value assignment rather than `postValue`, because `handle` probably runs on the main thread and callers may read the flag right away.

The behaviour should stay the same. Only a registered user gets RecordedActivity and a set flag, and a splash context is finished after that. The `handle` override in BaseRoute has to change in step with this, as do the sibling routers: MsgBox, Mission, Language, Login, BindMail, RankingMore, Home and AuthorFollow. A test should check that the flag is true only on the registered path and that a splash context is finished there.